Every story fragment's toolbar hint counter shows the stored coin count multiplied by a hard-coded 1, copied into each screen. If the value of a coin changes, these displays silently fall out of step with the rest of the game. The counter should come from one shared coin value.

Today, in onStart, each story fragment sets binding.clToolbar.txtNoOfHint.text to coinMasterDao.getAllCoins()?.count?.times(1). SaveFallingPandaFragment, the three-gate fragments, the detective screens, the lab screens and others all repeat that literal 1. The multiplier is the value of one coin, so it belongs next to the coin logic, not scattered through the UI. I'll reference CoinsRepository.Companion.COIN_VALUE through an import in each fragment. I considered a shared helper in BaseBindingFragment, but for now I only want to remove the magic number without reshaping every onStart. The catch is that every copy has to change together, including fragments beyond the ones I've already touched, or screens will disagree with each other.

COIN_VALUE probably needs to be an Int. That keeps count.times(...) typed the same and leaves the text format unchanged. The null-row path, where the safe-call chain turns into the string "null", behaves exactly as before. I should flag it as a separate issue. A test should check that the toolbar text equals the stored count times COIN_VALUE, and that it is the same across several story screens.